The home cache DAO has no way to load every saved home cache entry at once. It only reads individual entries. HomeCacheStore.observeAll needs the full set of stored home screen caches, across all scopes, read on a given database connection. That lets the home screen show everything previously cached in one pass. Each entry should come back with its JSON payloads and last-updated time intact.

HomeCacheDao already has a suspending read path that prepares a statement, steps it and closes it in a finally block. There is nothing that returns all rows of home_cache_entries, so observeAll has no query to run. I'll add a plain, non-suspending readAll that takes a SQLiteConnection. The caller, probably an observing or transaction wrapper, then owns the connection and decides when to re-run it. This matches the readAllPreferences helper being added alongside in PlaybackDao. A suspending wrapper with performSuspending would force a second layer for observation, so I'm not adding one.

For each row I'll build HomeCacheEntryEntity positionally from scopeKey, heroItemsJson, continueWatchingJson, libraryEntriesJson and sectionsJson. updatedAt is read as epoch milliseconds and turned into an Instant. I'll resolve column indices by name through getColumnIndexOrThrow, so a schema change fails loudly instead of misreading columns. There is no ORDER BY, so callers should not rely on row order. The statement must close even if a read throws. A test should insert a few entries and check that all of them come back. It should confirm that updatedAt round-trips to the same millisecond and that an empty table yields an empty list.